Two things in the download manager need fixing. First, its OK and Cancel buttons should close the manager window, just as its close box does. Second, an FTP download's progress bar should track how much of the file has arrived and get to about 100 % when the transfer ends. Common FTP servers give the file's length in their reply to the retrieve command, and the bar should use that. The tests should also check both behaviours, because today they only cover the close box, Escape and whether the FTP file's bytes arrive intact.

The download test already checks that the popup closes on Escape. For FTP, it starts an Apache FtpServer on 127.0.0.1 serving a random file from a temporary home, downloads it, and compares the bytes. Nothing checks the manager's OK and Cancel buttons. Nothing checks the progress bar during an FTP transfer either, so a bar stuck at zero, or one that never learns the file size, would pass unnoticed. I want both behaviours covered.

For the buttons, I want to reuse the lookup that `statusButton` already does. It searches the status bar's `rightPanel` for a `JButton` whose `ImageIcon` description equals the icon path. I will move that search into a general `button(Component in, String icon)` helper, which is not tied to the EDT or to the status bar, and have `statusButton` call it inside `onEdt`. The assertion message changes from "no status bar button" to "no button" because the helper now serves any container. The test loops over "okBtn" and "cancelBtn". For each one it gets `DownloadManager.getInstance()`, shows the manager on the EDT, clicks the button found under "resources/images/actions/<icon>.gif" with `doClick`, and asserts the manager is no longer showing. The manager is a singleton, so I show it again each time and do not assume it starts visible.

The progress bar is harder. The program can only know the total size if the server tells it, and the usual place is the 150 reply to RETR, which reads like "Opening BINARY mode data connection (N bytes)." I doubt FtpServer's default message for that code includes the length, so the test server has to behave like common servers instead. There are two ways to do that: replace the RETR command, or supply a `MessageResource`. The message resource is much lighter. I will wrap the default one from `MessageResourceFactory` and delegate `getAvailableLanguages`, `getMessages` and every other `getMessage` call to it. Only code 150 with subId "RETR" gets the custom text. This means `startFtp` needs the length as a parameter, and the call passes `ftpBody.length`. The Javadoc should say that the RETR reply names the file length.

To watch the bar I will create an anonymous `JDownloadPanel` for the same `ftpUrl` into a fresh folder, "ftp2", and override `setPercent` to keep the largest value it receives. I am assuming that constructing the panel starts the transfer and that `setPercent` is the method the bar is driven through. Both need a look in the panel before I rely on them. The new folder keeps this second download from colliding with the file the first part already checked.

On bounds, I wait for the highest percent to reach at least 99 rather than exactly 100. Integer arithmetic over a chunked read can stop one short, or the last update may race with the end of the transfer. Keeping a maximum rather than the last value also avoids flakiness if the panel resets or reports 100 and then something else. The value has to come from a callback because the panel is not placed in any window, so a threshold with `waitFor` is the right check. The `List` and `Map` imports come from the delegate's signatures, and `Component` comes from the new helper's parameter.

The production side must match: OK and Cancel in `DownloadManager` must hide it, and `JDownloadPanel` must read the byte count from the RETR reply and scale its percent by it. The tests pin down exactly those two behaviours: the window is gone after each button, and the bar reaches about 100 % for a file whose size comes only from the server's reply.